The Gain Time dialog in the driver options needs test coverage for a driver who has gone off duty after working. The existing test checks only two cases: a rested driver and an on-duty driver, both of whom get the "not available" message. An off-duty driver partway through a reset should see the reset details instead, with no not-available message. Nothing checks that this case still works.

The test gainTimeTellsARestedOrOnDutyDriverThatNoneCanBeGained opens the Gain Time dialog through the driver_options_btn4_tag button. It asserts gainTimeNaMessage for a rested driver, then for a driver whose last history event is OnDuty. I want to extend it to a third state: the driver goes off duty after that work, so a reset is in progress. In that state the dialog should show gainTimeDetailsLL and keep gainTimeNaMessage hidden. Checking isShown on both views pins down which branch the dialog took, not just whether some text was set.

First I close the on-duty dialog with ok. Then I record a manual OffDutyEvent on the session, with a fresh VbusData and the current time. The HOS algorithm takes the new status on its own thread, so reading the last history right away would race it. I poll instead: sleep 25 ms at a time, idle the main looper each pass, and stop once the last history event is OffDuty or after 200 tries. That needs throws InterruptedException on the test method. Opening the dialog before the status has landed would test the wrong state. Growing this test, rather than writing a new one, reuses the worked-then-on-duty history it has already built.